Visibility toggling in the UI code goes through static helpers on `DaggerCollections`. Some are named `setViewVisible`/`setViewGone`, others are the cryptic `F` and `p`. Call sites are hard to read and inconsistent. Views should be shown or hidden with one clear, uniform call that reads naturally on the view itself.

In `SearchFragmentStateObserver`, `DaggerCollections.setViewVisible` shows `clSearchSuggestion` when suggestions arrive, and `DaggerCollections.setViewGone` hides it otherwise. Elsewhere the same two operations are called as `DaggerCollections.F` and `DaggerCollections.p`, names whose meaning is unclear. Readers have to guess which one shows and which one hides. I want Kotlin extension functions `setViewVisible()` and `setViewGone()` in package `gd`, called directly on the view. Renaming `F` and `p` in place would still leave the static-call style. Extensions make every call site read as "this view becomes visible" or "this view becomes gone".

The search file needs its import swapped for the two extension imports and both calls rewritten. Branch logic and adapter handling stay as they are. Every other user of `DaggerCollections` has to move as well, including places where the view is `this` inside `run`/`with` or comes from a nullable binding with `!!`. Any remaining users of `DaggerCollections` still need a look before it is trimmed. A test should pin down that `setViewVisible()` ends with `View.VISIBLE` and `setViewGone()` ends with `View.GONE`.